The [Urls] settings class writes the settings file's name as "jts.ini" in its class comment and in its info log line. Elsewhere the same file is called "Jts.ini". Both places should use "Jts.ini" so that users reading or searching the logs, and maintainers reading the code, see one consistent name.

DefaultUrlSettings fills itself from the keys of the [Urls] section and then logs "{} URL settings from jts.ini for region {}" with its size and the registry's region. Its javadoc also says "jts.ini". Other code, such as the new setConfig comment in LoginSettings, calls the file "Jts.ini". The lowercase spelling is probably just a slip, but on case-sensitive file systems it can point someone to a file that does not exist. It also makes log searches for "Jts.ini" miss this line.

I only change the text of the comment and the log message. The loop, the keys copied and the log arguments stay as they are. I considered pulling the file name into a shared constant, but two string literals do not justify that. There is no behaviour to test. Any test or log filter that matches this message text still needs a look and, if it exists, must expect "Jts.ini".